The student profile screen has several problems. On devices with no mobile radio, such as Wi‑Fi‑only tablets, it crashes on open during the connectivity check instead of just warning when offline. When a profile has both a student school list and a user school list, tapping "rate" on a student school can open the rating screen for a different school, or the wrong index. Centre cards show their FRI image value in the review-count slot. If preparing an attachment fails, the upload progress dialog stays on screen. All four should behave correctly.

The connectivity warning in the screen setup calls getNetworkInfo for TYPE_MOBILE and TYPE_WIFI and reads getState() on each result directly. On hardware without a given network type that call returns null, so the check throws before the toast can appear. The comment above it says the check only warns and the profile request is sent anyway, so a missing network type should count as "not connected". I'll read both NetworkInfo values into locals and treat null the same as any state other than CONNECTED. The toast condition is otherwise unchanged.

The rating bug comes from the profile parse. mArraySchoolList is reassigned for the employment array, then for studentSchoolList, then for userSchoolList, and the last non-null list wins. item_clicked and the school-voting reply both index into that field with item_position, reading the school name and instituteID for OverAllSchoolRatingActivity. The student list's adapter gets the activity as its listener, but if userSchoolList is present too, the field points at that list by the time the user taps. The position then lands on the wrong school or out of range.

I could stop reassigning the field and keep separate fields for each list. But item_clicked and the voting reply share mArraySchoolList and item_position across an asynchronous round trip, so I'd have to thread a "which list" marker through both. The smaller fix is to capture the student list in a final local when building MySchoollListingAdapter. Then I pass an anonymous ClickRating that points mArraySchoolList back at that captured list before delegating to the activity's own item_clicked. The adapter is handed the activity today, so it probably takes a ClickRating and the wrapper fits, but I should confirm the constructor's parameter type. After that, the reply indexes into the list that was actually tapped. The comments at the assignment sites, and in the voting reply, currently say the last list wins; they need rewording to match the new behavior. The employment list still reassigns the field, and whether its rows can start a rate tap still needs a look.

In the centre parse, overAllFRIImgValue is read from JSON but stored through setReviewCount. That's why the FRI value shows as the review count and the FRI getter has nothing in it. CentreModel has a getter for overAllFRIImgValue but no setter, so I'll add one there and call it instead. After this, nothing in that loop sets reviewCount. If the card needs a real review count, the JSON key for it still needs checking, and I won't guess one.

In the attachment flow, the code prepares the file and calls uploadAttachFile inside a try. The IOException and IllegalArgumentException handlers only print the stack trace. When preparation fails, uploadDialog stays up with nothing behind it. Both handlers should dismiss the dialog, guarded by a null check because the dialog may not have been created yet on that path. Whether the user should also see an error message is a separate question; for now the priority is not trapping them behind a spinner.

For tests, I'd open the screen on an emulator or device with no mobile network type and confirm there's no crash and the toast appears when Wi‑Fi is off. Next, a profile response that has both studentSchoolList and userSchoolList: tapping rate on a student row should put that row's schoolName and instituteID into the rating intent. A centre payload should have its FRI image value land in the FRI field and not in reviewCount. Finally, forcing an IOException during attachment preparation should leave no dialog showing.